The start test covers the launch, the topic switcher, the consent screen, the dashboard, the developer menu and the drawer's imprint. It does not yet cover the drawer's Settings page. We want the test to open Settings from the drawer, untick the analytics box, open the page again and check that the box is still unticked. A settings choice that resets when the page is reopened would go unnoticed without this check.

Today StartTest works through the start the way the start command runs it. After the dashboard it opens the drawer with openDrawer(GravityCompat.START, false), taps "Imprint" and asserts that the WebView's last loaded URL ends in imprint.html. The test stops there, so nothing covers whether the settings page keeps a choice. I am extending the same test rather than writing a new one, because it already has the activity at the dashboard with the served content loaded. A separate test would have to repeat the whole content-server and consent path.

The steps are to reopen the drawer and tap "Settings". Then I tap the analytics entry by its label, using getString(R.string.settings_analytics_allowed) so the text matches whatever the resources hold. To reopen the page I look up the "menu_options" action through AppGlobals.database.pageManager().findActionByName and call displayPage(), then settle the host. Going through the page manager avoids depending on the drawer state after the first tap. I assume "menu_options" is the settings page's action name and that the box has the id R.id.c0. Both are worth checking in the page definitions, since a wrong id would fail on a null view instead of on the stored value.

The test should pin down that, once the page is shown again, the box at R.id.c0 is unchecked. That proves the untick was stored and read back, not just drawn. The assumption is that the box starts checked, so one tap unticks it. If its default were unchecked, the tap would tick it and the assertion would fail, which also tells us something. The KDoc gets a clause about the imprint and the settings keeping their choice, and the test needs imports for CheckBox, AppGlobals and assertFalse.